In ScreenTimerActivity, the static flag and the dismiss callback for the "network problem" alert are named as if they dealt with a timeout: timeoutDialogShown and timeoutCallback. Nothing in that path concerns a timeout. The dialog appears when onResume finds no network, or when the network-problem dialog method is called. Anyone reading or debugging the flow gets misled about why the dialog appears and what resets it. The names should say what they track. Behaviour must stay exactly the same: same conditions, same redirects on dismissal, same reset in onCreate.

Today the class keeps a public static boolean, timeoutDialogShown. The no-network check in onResume reads it and sets it. The method that shows the alert on the UI thread also sets it. onCreate clears it, and the first thing the dismiss callback, timeoutCallback, does is clear it too. After that, the callback uses APP_LOGIN_STATUS and the type of currentActivity to decide where to send the user. Every trigger is a failed NetworkUtils.isNetworkAvailable check or a network-problem alert with R.string.network_problem. The word "timeout" probably comes from the resumeTimeMillis session timing that sits next to it, but the flag has nothing to do with that timing.

I'll rename the flag to networkDialogShown and the callback to networkDialogCallback. I'm renaming rather than adding a separate flag for real timeouts, because there is no timeout dialog for one to describe. The javadoc on currentActivity names the callback, so it has to follow the rename. Every assignment and read keeps its current value and position. That includes the guard in onResume that skips BaseActivity and UserEmailVerifyActivity, and the reset in onCreate. Because the flag is public and static, subclasses or other classes may refer to it by the old name. I still need to search the project for timeoutDialogShown and timeoutCallback so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

The same cleanup touches related screens: ServerMessageRunnable, StayOnScreenDismissListener, clearer parameter names in ForgotPasswordActivity, and comment fixes in SignUpNewActivity. None of it changes logic. A test should check that networkDialogShown starts false after onCreate and becomes true when onResume runs with no network on an eligible currentActivity. It should also check that a second onResume does not show a second dialog, and that dismissing clears the flag and redirects as before.